The app needs its push connection to come up once startup finishes, but nothing on the launch path starts the push service yet. The link should open only after login has settled and the domain lookup has had its time, so it uses the saved push address.

StartActivity measures how long startup has taken against startTimeMillis. Once more than 3000 ms have passed, it opens MainActivity and finishes. Otherwise it rechecks later. PushService is going to own the push link: it calls PushClient.getInstance().connect() after it goes to the foreground, and it disconnects in onDestroy. So someone has to start that service, and the timing matters. If it connects before getDomains has saved the push address, it probably reads a stale or empty one.

The branch that already waits past 3000 ms is the right place, because by then login has settled and the domain lookup has had its window. So I'll call startService for PushService there, just before launching MainActivity. I could start it earlier, in onCreate, but that risks connecting with the wrong address. The path also needs the PushService import. PushService may also need a look to confirm it handles repeated starts, for example when the app is relaunched and startService is called again.

A test should check two things. The service is started only once the navigation branch runs. And the address the push link connects with is the one getDomains saved.